The shell test for the hidden demo mode (job 17) never checks the sheet's "Abbrechen" button. It should show that cancelling closes the demo-mode sheet without starting demo mode, and that the long press on "Anmelden" opens the sheet again. Without this, a broken cancel path would go unnoticed.

Right now the test long-presses "Anmelden" for 5000 ms, types the wrong code 123456 and taps "Weiter". It then checks that "Demo-Modus" is still shown and that `demoMode.isDemoModeStarted()` is false. It then types 841402 straight into the same open sheet. So job 17's cancel path is never exercised. I want to tap "Abbrechen" there and assert that `player.screen()` no longer contains "Demo-Modus". That proves the sheet is really gone and not just left behind.

The follow-up step then has to start again with the same 5000 ms long press before typing the right code. That pins the reopen half of the job and keeps the later assertions valid: demo mode started, `UserManager.user?.partnerId` equal to `MainActivity.DEMO_PARTNER_ID`, and the dashboard's guided help afterwards. The second `type:Label=841402` probably relies on the reopened sheet's field matching "Label" again. That needs a look if the step fails. The check that demo mode is still not started stays where it is, so after the wrong code nothing has been switched on.